In the favourites list for the full mock exams, a bad or partial server response is treated as a success. Whatever items were parsed before the error get shown, or replace the list with nothing. The page counter also moves forward, so a page that failed to load is skipped for good when the user scrolls. A malformed response should count as a failure, and a failed later page should be requested again on the next scroll.

Right now parserCollect catches JSONException inside itself and still returns listCC. That list may be partly filled or empty. The caller can't tell a broken response from a real short or empty page. So it goes down the success path: the SUECESS or SUECESS2 message is sent, and a page-1 request writes the cache and replaces the whole list. Meanwhile currentPage0 was already bumped for the request and stays bumped, so that page is never fetched again. The outer catch sends FAILED for network exceptions but also leaves the counter where it is.

I'll have parserCollect return null on JSONException so failure is explicit, and update its comment to match. The caller checks for null, decrements currentPage0 when it is above 1, sends FAILED, and returns before building the message. That also keeps the cache from being overwritten with bad data. The outer catch gets the same decrement, so both failure paths roll back the page. I considered returning an empty list with a separate flag, but null is simpler here, and this call site is the one I'm fixing. Any other caller of parserCollect still needs checking for null handling. The guard at 1 keeps the first page from going to 0.

A test should check three things. Malformed JSON gives FAILED, not a success message. A failed page-2 request leaves currentPage0 so the next scroll asks for page 2 again. A page-1 failure doesn't replace the list or the cache.